The golden ratio is typed out as the literal 1.6180339887 in many layout views: the small and large RSS item cards, the banners, the shortcut cover, the issue header, the rubric preview and the associated-apps card. Each copy has to be kept in step by hand. Every view should read the value from one shared, named place, with sizing left exactly as it is today.

In RssSmallItemView.measureWithThumbImage the thumbnail gets 3/10 of the width and a height of (int)(imageWidth / 1.6180339887). The same literal appears in RssLargeItemView, BannerView, BannerItemView, IssueDetailsHeaderView, RubricPreviewView and ShortcutCoverView, and in AssociatedApplicationsView it appears twice, once inside Math.pow. That is a magic number copied across files. A typo in any one copy would quietly throw off a single card's proportions. I'm putting it as GOLDEN_RATIO on GenericConst in com.melvarex.model and importing that class everywhere. I'm not adding a per-view field, because that only moves the duplication around.

The constant has to be exactly 1.6180339887, the same double as now. Otherwise the (int) truncations could move a pixel. I'm leaving related values alone: the 0.381966011231047 factor in IssueDetailsHeaderView and ShortcutCoverView's 1.294117647 ratio are different numbers, and folding them in would change behaviour. A test should check that GOLDEN_RATIO equals 1.6180339887. Ideally it should also check that a given width still produces the same measured thumbnail height as before, for example 380 wide giving 234 high.